The notification badge view looks up its layout, child views, styleable attributes and emoji drawables through hand-maintained holder classes in the badge package, not through the app's generated resource class. These holders can drift from the real resources, and they hide references from the build and lint tooling. The badge should resolve every layout, view ID, attribute and drawable directly from the project's generated R class for com.dalranix.eniacsd. Behaviour and defaults must stay exactly as they are: colour, 16dp text size, animation on with 500 ms duration, max length 2, and "..." as the overflow text.

Right now FacebookNotificationBadge inflates its content through BadgeLayout.notificationBadge. It finds badgeContainer, emojiView and textView through BadgeViewIds. It reads its XML attributes with BadgeStyleables.badgeAttrs and the per-attribute indices on that class, and setEmoji maps each Emoji value to an EmojiDrawables field. Every one of these values is an int, or for badgeAttrs an int array, that somebody keeps by hand, outside aapt. If a resource is renamed or an attribute is reordered in the declare-styleable, the holders silently point at the wrong thing. The worst case is a styleable index that reads the wrong attribute with no error at all.

The fix is to import com.dalranix.eniacsd.R and use the generated constants. For inflation that is R.layout.notification_badge. The view IDs become R.id.badge_container, R.id.badge_emoji and R.id.badge_text. Attributes are read with R.styleable.FacebookNotificationBadge, and each index uses the matching generated name, such as FacebookNotificationBadge_badge_textColor and _badge_overflowText. The drawables become R.drawable.emoji_angry through emoji_wow. I could keep the holder classes and just assign them from R, but that keeps the extra layer of indirection and gains nothing. Referencing R directly lets the compiler catch a missing resource.

findViewById's generic return type makes the (FrameLayout), (ImageView) and (TextView) casts unnecessary, so I'll drop them. That needs compileSdk 26 or higher, which I should confirm in the module's build config. The badge.Emoji import stays, because the enum is still the public type for setEmoji. The imports of the other four holders go away.

Things outside this file have to line up. The layout file must exist under that name, and it must declare those three IDs. The attrs resource needs a declare-styleable named FacebookNotificationBadge whose attributes are named badge_textColor, badge_textSize, badge_animationEnabled, badge_animationDuration, badge_maxTextLength and badge_overflowText. The emoji drawables must exist under the names above. Any XML that uses the view also has to switch to the new attribute names, so layouts in the app need a look. Once nothing references them, the holder classes can probably be deleted, but I should grep first.

Edge cases are mostly about keeping behaviour unchanged. The fallback values stay as they are: the current textColor, dpToPx(16) applied as COMPLEX_UNIT_PX, true, 500 and 2. A missing overflowText still comes back null from getString and is replaced with "...". Reading the attributes still happens after inflation, because the values go straight onto textView. setEmoji keeps its if/else chain, so an Emoji value that is not handled still leaves the current image alone. The TypedArray handling in the try block stays the same.

A test should inflate the badge from XML with every custom attribute set. It should then assert that textView's colour and pixel size match, and that animationEnabled, animationDuration, maxTextLength and overflowText reflect the XML. A second case with no attributes should check the defaults, including "..." and 16dp converted to pixels. For setEmoji, I'd check each Emoji against the expected drawable, for example by comparing against the drawable resolved from R. That confirms the mapping didn't shift when the names changed.